The Baidu map and search SDK should start only once the user has given consent, when JS calls initSDK, rather than on its own. The app needs one shared way to start it from that call, and the tests should use it too.

Today the application class has no Baidu code. The map and search tests each call SDKInitializer.initialize themselves, on whatever context they hold. I want one static entry point on HomeLightingApplication that the JS initSDK path can call after consent. It always passes getApplicationContext(), so a caller that holds an Activity or the React context cannot tie the SDK to a short-lived context. A static method fits here because the bridge module and the tests only have a Context, not the application instance. Scattering direct SDKInitializer calls would let the consent rule drift.

The native method behind initSDK needs to call this helper, and that still needs a look. Any earlier startup of the SDK, probably somewhere in app launch, has to go so that nothing runs before consent. Calling it twice should do no harm, but I should check what the SDK does on a repeated initialize. SearchPoiActivityTest and MapLocationActivityTest should start the SDK through the helper, so the tests exercise the same path the app uses.